The notice-period update view model, which drives the card for verifying or updating a user's notice period, is hard to read and maintain. It refers to its reactive plumbing, HTTP response type and toast status through short, unclear names such as xq.a_2, e0_2 and sg.a_2.p_2.FAIL, and through one-letter methods like q, i, n and b. Nobody can tell at a glance what it does. The class should use the standard RxJava, OkHttp and app alert-status names, as the sibling fetchers and helpers now do. Its behaviour must not change.

Today the view model keeps a nullable disposable container typed as xq.a_2. When the device is offline it shows a fail toast through sg.a_2.p_2.FAIL. Otherwise it calls postNoticePeriod on the API service and chains .q with the app scheduler, then .i with wq.a_2.a(). It subscribes through .n(onSuccess, onError) and registers the result with disposables?.b. From usage these read as subscribeOn, observeOn on the main thread, subscribe and add. The comments already say so: "app scheduler for the call, main-thread scheduler for the result". The success lambda takes an e0_2, which is probably the raw OkHttp response body. The problem is purely readability. A maintainer has to guess each call.

I'll rewrite these as CompositeDisposable, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe and add, and type the success callback as ResponseBody. The fail status becomes SessionStore.AlertStatus.FAIL, matching the app.config2.SessionStore.AlertStatus the other helpers now import. I still need to check that SessionStore resolves here, since only the Rx and ResponseBody imports are being added. I also need to confirm that postNoticePeriod really emits ResponseBody. A mismatch would only surface at compile time.

I keep the nullable field and the ?. call on purpose. As the comment notes, once disposables is null the argument is never evaluated, so no request is subscribed after clearing. A test should pin down three things. The offline path shows the fail toast and makes no call. Success hides the loader, tracks the event and moves to the thank-you screen without finishing the activity. Error hides the loader too. With disposables nulled, postNoticePeriod's observable must never be subscribed.